The mine-screen tests each read the latest toast and the next started activity through helpers on MineKit. Other modules, such as the life order tests, use their own versions of the same helpers. This makes shared test plumbing drift between packages. These tests should use one common account-level support class for toasts and activity capture.

Right now TaskCenterActivityTest reads the sign-in toast through MineKit.toast(). It checks "签到成功!" after the first click and "您已签到!" after the second. Sibling tests do the same, and some also use MineKit.started(...), while the life tests use LifeTests.next(from, cls). Toast and next-activity capture are not mine-specific, so I'm moving these call sites to a shared com.yu.weskul.AccountTestSupport. MineKit stays for mine navigation such as openMineTab, menu, clickRow and frame, plus texts. The other approach would be to keep thin MineKit wrappers, but that leaves two entry points for the same thing.

For this file the change is an import plus swapping both toast reads. The assertions and their expected strings stay the same. AccountTestSupport.toast() has to return the most recent toast text the way MineKit.toast() did. The test still pins down that a second tap reports the already-signed state. I still need to check whether MineKit's toast helper is left unused afterwards.